The news column list tests still open HomeActivity by hand and then wait for the 新闻 tab's fragment to appear. They check every launched screen field by field through getNextStartedActivity, with a separate assertion for each intent extra. The other home-screen tests already reach the home activity and its tabs through the shared backend helpers. These tests should do the same. Each expected launch should read as one line naming the screen and its extras, so a wrong or missing extra shows up in a single readable failure.

Right now homeTab() builds HomeActivity with Robolectric.buildActivity, adds the controller to the test's `started` list so tearDown can pause, stop and destroy it, and waits until a fragment sits in R.id.home_content. It then casts that fragment to NewsColumnListFragment and waits for newsData to fill. The epaper tests already get their tab through Backend.tab(activity, 1) on Backend.home(), so this test keeps its own copy of how the home screen is opened and which container holds the first tab. Backend.tab(Backend.home(), 0) should replace that copy. Keeping the newsData wait covers the part only this test cares about.

The launch checks are the other repetition. The search bar test pulls the next started intent and asserts the component class name and the columnId extra separately. The location header test makes five assertions on LocationActivityK's intent: class, cid, clickFrom, selectID and isHomeLocationColumn. I plan to use the shared `started` helper statically imported from Backend. Judging by the strings the user-centre tests compare against, it renders the next launched activity as its simple class name followed by its extras in brackets. In the location case the extras come out as cid, clickFrom, isHomeLocationColumn, selectID, so the helper probably sorts keys alphabetically. One string comparison then covers class and extras, and an unexpected extra also becomes a failure, which the old per-field checks never caught.

There is a naming clash to handle. The test's own field is called `started`, and the static import of Backend.started would sit beside it. Calls like started(fragment.getActivity()) would still resolve as a method, but a field and a helper sharing one name is confusing. SubListFragmentKTest already calls its controller list `opened`, so I'll rename the field to `opened` and update tearDown and the start(...) helper to match.

With homeTab() no longer creating its own controller, the home activity's lifecycle now belongs to Backend. Whether Backend.home() tears its activity down between tests still needs a look. The HomeActivityTest tearDown notes the activity is deliberately not destroyed, because the news tab's answers may still arrive. So this test must not assume its tearDown destroys the home activity any more. The sticky-event cleanup in tearDown stays as it is.

The imports then shrink: HomeActivity, LocationActivityK and SearchNewsActivity go, and so does assertFalse. Intent stays, because start(...) still builds intents for the service list activities.

What the tests must pin down is unchanged. Tapping the search header launches SearchNewsActivity with columnId "0", and the search box shows, then disappears after two seconds. Tapping the location header with child column 612 launches LocationActivityK with cid 6, clickFrom bottom_tab, isHomeLocationColumn false and selectID 612. Because the whole extras set is compared, the expected strings list exactly what the fragment puts in. If it later adds an extra, the test should fail, and the string should be updated on purpose.